In FyberAdapter, the constructor and `resolveClass` use generic names that say nothing about what the values mean: `str` and `c`. A reader of the class-resolution switch has to work out that the argument is a class name, that the constructor argument is the app key passed up to `AdapterBase`, and that the local is an index that picks the class to return. These names should describe their roles, in the same style as the matching work on MaioAdapter. The adapter must behave exactly as it does today, so the renaming carries no risk.

Today the constructor takes `str` and passes it straight to `super`. `resolveClass(String str)` switches on `str.hashCode()` and then compares `str` with a decoded string in each case. It stores the outcome in a local `c`. The method returns `Fyber.class` when `c` is 0, `OfferWallActivity.class` when it is 1 or 2, `Offer.class` when it is 3, and null otherwise. The names hide what the method does. The argument is a class name being mapped, and `c` is a selector index. The constructor argument is the adapter's app key. I rename these to `appKey`, `className` and `index`, which matches what is happening to `MaioAdapter`, so the adapters read alike.

I am deliberately limiting this to a rename. The `branchSeed`/`branchState` arithmetic and the odd argument expressions passed to `decode` are unclear. Changing any of them could alter which string is compared or how the counters move. The encoded strings stay as they are, and I don't touch `decode` at all. Every use of `str` and `c` has to change in the same step, including inside each `equals` call and the final comparisons. Otherwise the method won't compile, or a stray outer name could be captured by mistake.

One path needs care. In the 68348604 case, when the `i2 % 2` check fails, the index keeps its initial value of 0, so the method returns `Fyber.class` on that path. A pure rename keeps that exactly as it is. Whether that path is intended probably deserves a separate look, but it is outside this task. The same goes for the `-1` fallthroughs and the `default` branch, which keep mapping to null.

A test should pin down that `resolveClass` returns the same class, or null, as before for each known input and for an unknown name. It should also check that the constructor still hands its argument to `AdapterBase` unchanged. Since `@Override` stays on `resolveClass` and the method keeps its signature apart from the parameter name, callers through `AdapterBase` need no change.